DeviceConfig still converts its stored unitType and modeB ints to AlarmType through the old lookup route, which no longer matches how AlarmType is resolved elsewhere. Both getters should use the current mapping, and their docs should say which codes produce a type.

Today getUnitKind and getModeBKind pass the raw int to AlarmType.Companion.fromValue on every call, and the comment claims any int can be set. The raw fields stay plain ints with setUnitType, getUnitType and setModeB untouched. Related code is moving away from Companion-style accessors, for example the ScheduleRegistry lookup in ScheduleRecord. So I want both getters to go through AlarmType's ordinal-based factory lookup instead of keeping a second path that could drift. I am keeping the int storage rather than storing an AlarmType, because the setters and any persistence of DeviceConfig rely on the int.

The comment needs to say that any int can still be stored, but only codes 0 to 3 read back as a type. I still need to check what the factory returns outside that range, null or a fallback, and whether callers of getUnitKind or getModeBKind handle it. A test should cover codes 0 through 3 for both fields, one value outside the range, and a check that the raw int round-trips through the setter unchanged.